The disposition picker card still calls its view helpers for showing, hiding and image loading through an old helper object. The rest of the disposition code, including the list row that renders the same card, already uses the shared view-extension helpers. The card should use those same helpers, so that it works against the current helper set and behaves the same way as the list row.

Today, when DispositionView has a binding, it shows cvDelivery and cvCollection and hides cvSelected with hideGone. It then loads delivery_bike_gif into ivDelivery and collection_gif into ivCollection. Every one of these calls goes through CoreExtensions.INSTANCE, an instance-style helper object. The neighbouring DispositionViewHolder, which drives the same view binding, is moving to calling hideGone, showView and loadImageRes on ViewExtensionsKt as plain static functions. BaseWebViewFragment likewise calls ViewExtensionsKt.hideKeyboard statically. Once the codebase settles on that class, CoreExtensions is probably no longer the helper to depend on, and keeping it here would leave this view as the odd one out.

The fix is a straight swap of the import and the call sites to the static ViewExtensionsKt form, with the same arguments and the same order. I am not inlining setVisibility or image loading, because the list row uses the helper and both should stay consistent. Behaviour should not change: the null check on getViewBinding and the later click-handler setup stay as they are. I still need to check that ViewExtensionsKt exposes these three functions with matching signatures. A test should pin that a fresh DispositionView shows both choice cards, hides the selected card, and sets images on both icons.